When a batch cut-match fetch on the pack update page comes back, the fallback and merge paths call handlers whose names don't say what they do. Calls in this callback should match the outer page's renamed methods, one syncing cut matches and one merging matches, so the callback reads clearly.

The callback inside FetchCutMatchAction reads cutMatch and packMatch from result.val. It falls back to the outer page whenever either list is empty, whenever cutMatch is shorter than packMatch, or whenever the navigation check leaves naigationMatched false. Otherwise it logs and merges. Today the fallback calls normalHandle and the merge calls mergeCutMatches. Neither name says much. The merge step works with both lists, not just cut matches. The fallback is probably a plain sync of cut matches, though I still need to check the outer class's body to be sure. The outer page gets renamed methods, syncCutMatches and mergeMatches. This callback only has to follow those renames, keeping the same three early-return conditions and the same arguments to the merge.

I'm keeping the control flow and the size comparison as they are, including the oddly spelled naigationMatched flag and the "mcokHandle" log message. Any other callers of the old names in the outer class or elsewhere still need updating, which I'll confirm by searching the project. A test should show three things. Empty lists reach the sync path. A pack list longer than the cut list also reaches the sync path. Lists that match by code reach the merge with both lists passed unchanged.